After a suggested address is picked from the address search, the test only waits for the restaurant list to reappear. It does not confirm that the search closes again once the chosen address is stored. The test should also require the search to have ended, so this behaviour stays pinned down.

In AddressSearchJobsTest the flow taps locationButton and picks "Invalidenstraße 117, 10115 Berlin". It then waits only until "Curry Haus" shows up in shown(). That check passes even if the toolbar is still in search mode. A list behind an open search would look the same to the test, so a regression where the search stays open after the address is stored would go unnoticed. The expected behaviour is that storing the chosen address ends the search.

I fold the extra condition into the same waitFor predicate rather than asserting afterwards. Closing the search probably happens asynchronously after the store, so a separate assertion could race. Inside waitFor the test keeps polling until both the list text and the closed search hold. I read searchModeEnabled from the SearchableToolbar with id toolbar on the current activity, next, and compare it to false. I also add a short comment saying the search closes once the address is stored. The later step, where a place without a house number asks for the number, stays unchanged.